The server's ad delivery can give each script a "limit", the number of times its ad may be shown. The app ignores this today. A direct (zhike) or DSP reward video keeps being served after it has reached its limit, so the next script in the slot never gets a turn. Used-up scripts should be skipped for the rest of the run, and a slot should count as having no valid scripts once all of its scripts are used up.

Right now `scripts(slot)` returns every JSON object in the slot's "scripts" array, in order. `hasValidScripts` checks that array's raw size on its own. Nothing records a show, so the first zhike/DSP script in a slot wins every time. I'll keep an in-memory map of show counts per strategy and have `scripts` drop any script whose "limit" is at or below its count. Scripts with no "limit" stay unlimited. Then `hasValidScripts` can just ask whether `scripts(slot)` is non-empty, so the two always agree.

I key the count on the ad's "strategyId" rather than the slot or the list index. That way the same strategy appearing in more than one slot shares one budget, and reordering the list doesn't move the counts onto other scripts. When there's no strategyId I fall back to the script's JSON text as its key. The counts live only for this process. The factory has to report a show, so in AdViewFactory's zhike/DSP branch I call the new counting method just before answering. The TopOn adapter path is left alone for now and is probably worth a look later. A test should open the wallpaper player's unlock twice. It should see the zhike video the first time and the DSP one the second, assuming the stub delivery gives zhike a limit of one.